The search result model in the poem search code is misleading. Its name does not match how the search screens use it. Its ranking field is called "score", but it holds the poem record's video value: both the local prefix search and the fallback query copy `poem.video` into it. Anyone reading the comparators assumes they sort by a relevance score, which is wrong.

I want the model and its ranking field named for what they actually carry, applied consistently wherever search results are built, sorted, shown or clicked. Result ordering, de-duplication and the empty state must behave exactly as they do now.

Today every search path builds `PoemSearchActivity.SearchResult` objects. `searchLocalByPrefix` builds them from `PoemDao.PoemRecord` rows, `searchInBackground` builds them for content matches, and `SearchResponseListener` builds them from the network reply. In both local paths the ranking field `score` is filled from `poem.video`. The comment in `searchLocalByPrefix` admits this: the record's video value is what `ScoreComparator` sorts on. `ScoreComparator`, `SearchResultComparator` and `SearchHistoryComparator` all return `rhs.score - lhs.score`, so results come out highest video value first. The behaviour is fine. The names are the problem: `score` suggests a computed relevance, and the type name does not match how the item is used across the adapter, the task and the listeners.

I'll rename the type to `SearchItem` and the field to `video`. A different option would be to keep `score` and add a `video` field or a getter beside it. That would leave two names for one value and invite someone to set one and sort on the other. A plain rename keeps exactly one field. The compiler then forces every reader and writer to be updated, so no stale assignment can survive unnoticed.

In this fragment the rename touches a lot of places. It covers the shared `results` list, `searchLocalByPrefix` and its local list, the adapter's `items`, `getResult` and `setResults`, and the view binding in `getView`. It also covers the `SearchTask` generic type, `containsId`, `searchInBackground`, `deliverResults`, `doInBackground` and `onPostExecute`. The logic itself stays the same. `searchLocalByPrefix` still returns null for an empty keyword or a missing row. `setResults` still copies into `items` and rebuilds `entries` through `FavoriteRecord.ofPoem`. `containsId` still de-duplicates by id. A null or empty list in `deliverResults` still leaves the adapter alone.

Other files must move with this one. The three comparators switch to `SearchItem` and compare `video`. While I'm there, the back-reference field held by `SearchResultComparator` and `SearchHistoryComparator` becomes `PoemSearchActivity.SearchTask` instead of `SearchAdapter`. `ResultItemClickListener` casts to the new type. `FavoriteClickListener` now takes `SearchResultFragment.SearchResultAdapter` as its owner, which already has `addPending`, `removePending` and the event ids. It no longer has a panel, so the listener should take its context from the clicked view. `SearchResponseListener` creates the new type. Whatever it assigned to `score` from the network poem still needs a look, so that it sets `video` and ranks the same way.

On edge cases, the subtraction in the comparators keeps its overflow caveat: the result is only correct while values stay far from the int limits. The rename does not widen that risk, and I'm deliberately not changing the ordering here. The comment in `searchLocalByPrefix` still names `ScoreComparator` and calls the value a score, which stays accurate enough. Any other reference to the old type name elsewhere in the project will fail to compile, and that is the signal I want.

A test should pin the ordering: local results sorted by `video` descending, matching what `score` gave before. It should check that duplicate ids are dropped. It should check that in MODE_ALL the title and author prefix matches come before content matches. It should check that a null or empty result shows the empty state and leaves the adapter unchanged. It should check that clearing the caller's list after `setResults` does not empty the adapter. Finally, it should check that the favorite add and remove clicks still record `addPending` and `removePending` on the adapter.